Several flat-editor test classes each carry their own copy of the same two helpers: one that selects a table row, and one that saves and reads back faces-config.xml with the whitespace between tags stripped. The copies can drift apart. Tests should share one implementation so they select rows and read the saved file the same way.

In ReferencedBeansLifeCycleRenderKitsTest, a private static `select` calls `changeSelection` on the EDT and then waits for idle. `saved(element)` calls `_ide.saveAll()`, reads CONFIG and strips blanks between tags before matching the element. ValidatorsConvertersComponentsTabsTest and ApplicationFactoryTabsTest repeat the same steps, and ApplicationFactoryTabsTest also inlines the selection once. ManagedBeansTabTest has its own `_select` and `_saved`, and its assertion still expects the newline and indentation. So each test can save and read in a slightly different way.

I am moving both helpers onto LauncherFixture: a static `select` and an instance `saved()`. The new `saved()` waits for idle before saving, so edits still pending on the EDT are flushed first. Here I import `select` statically and keep only the element regex over `_ide.saved()`. This probably makes CONFIG unused here, which needs a check. The ManagedBeans assertion has to drop its newline, since blanks are now always stripped. The existing tests are the check that selection and the saved output behave as before.